Sending money to a bank by mobile number and MMID does not work from the review screen. A user picks a saved beneficiary on the MMID tab, enters an amount, reviews, enters their PIN and taps send, but the payment request carries none of the transfer details. The money never leaves the wallet and no receipt appears. The IFSC flow already works from the same screen. MMID transfers should work the same way: the wallet is debited the amount plus the surcharge, and the transaction details screen opens. A test should cover this end to end.

In ReviewActivity's send handler, a TransactionData is built after the user model is set up. It is filled only when the bundle's "from_screen" equals "IFSC". The comment there says so outright: details are filled only when the screen was opened from the IFSC flow. For any other origin, including MMID, the object goes out with no mode, beneficiary, amount, surcharge, service type or partner. The backend probably rejects it or treats it as nothing. Either way the MMID user is never debited and never reaches TransactionDetailsActivity. That is the whole bug. The MMID fragment and the review screen already show the right values. Only the request is empty.

The fix is a second branch for "MMID". It mirrors the IFSC one: IMPS mode, beneficiary name and id, surcharge and amount through rupeetoPaise, the save-beneficiary flag as a string, "Transfer" remarks, INR, P2A and OW. It carries the beneficiary's mobile through setBeneficiary_mdn and the MMID through setBank_mmid in place of an account number and IFSC. I read the bundle keys "beneficiary_mobile", "mmid_no", "BENEFICIARY_ID" and "save_beneficiary". These need checking against what TransferToBankMMID actually puts into the intent. If a string key differs, the field goes out null and the test should catch it. I will also reword the comment so it describes both flows.

I could fold MMID into the IFSC condition and pick fields inside it. But the two flows name the payee differently, and one branch per origin reads more plainly. I could also use a bare else for everything that is not IFSC. I would rather not. An unknown origin should not silently build an MMID request from missing keys.

The test goes in MmidTest. It signs in a user with 500000 in the stub server's State. It seeds a BankRoutes.Beneficiary "Meena Das" with mobile and MMID for that MDN. It sets the cached GNOXG_balance to "5000" with a fresh last_fetched_balance_time, so the dashboard does not try to refresh. It opens TransferToBankDashboard with p2atype 1 and finds the TransferToBankMMID fragment's view among the support fragments. It clicks et_bank_name and answers the started picker through shadowOf(form).receiveResult with a BeneficiaryDataModel under "SELECTED_BENEFICIARY". That exercises the real result path instead of poking fields. Then it types 100 into edt_amount and taps btn_proceed.

The intent the form started opens ReviewActivity. The test waits until txv_surchage_amt has text, so the surcharge fetch has landed before sending. Without that wait, surchargeAmt could still be zero when the request is built.

After entering StandIn.PASSWORD into edtPIN and tapping send_now, the test idles until an activity has been started. It asserts the activity is TransactionDetailsActivity. It also asserts the server-side balance is 500000 - 10000 - 590. That is the 100 rupees in paise plus the surcharge the stub charges. Checking the balance, not just the navigation, pins down that amount and surcharge are converted to paise and reach the server. A receipt screen alone could open on a bad payload. The new imports (Activity, Fragment, shadowOf, StandIn.text, the response model, State, ReviewActivity, TransactionDetailsActivity) follow from this.